FrameAwaiter's cancellation path for a coroutine waiting on a closed frame depends on a handler class from the text field package. That ties frame synchronization to unrelated text-field code. The wait should cancel cleanly, with the same waiter cleanup, and without that cross-package dependency.

When the frame is not open, the awaiter suspends. Inside the lock it adds the continuation to s.waiters, then, after the lock is released, registers a cancellation callback. Today that callback is a KeyActionHandler built with the code 3, the state s and the continuation. Using a class from app.textfield for this couples the frame code to the text field package. The numeric tag suggests a shared multi-purpose handler whose other cases have nothing to do with frames. I want the frame code to stop importing it.

I'll pass a lambda to invokeOnCancellation that forwards the throwable to the callable returned by b0.u0_2(3, s, cont). I need to check that b0.u0_2 exists with that signature and returns a function taking the cause. Its branch for 3 should still take the continuation out of s.waiters under s.lock, as the old handler probably did. A test should cancel a coroutine while it is suspended on a closed frame and check that its continuation is gone from waiters. It should also check that a later open does not try to resume it.